Suggestion updates are only tested against the once-a-day rule. Nothing checks what happens when the device has no active network. The suggestions updater should not attempt a fetch while offline, because the request can only fail and waste work. This behaviour should be pinned by the existing suggestions test so it cannot silently regress.

The test in SuggestionsTest already counts fetches through `fetches[0]` while it drives `updater.updateSuggestionsIfNeeded()`. It asserts that only a long JSON answer ends up in `suggestionEntries` and that nothing is fetched again within a day, ending with a count of 3. NetworkUtils has a connectivity check that returns `network != null && network.isConnected()`. The updater probably consults it, but no test exercises the offline path. Rather than writing a separate test with its own setup, I am extending this one, since it already has the fetch counter and the updater wired up.

First I assert that the count is 3 after the loop. Then I take the ConnectivityManager from `app`, use Robolectric's `shadowOf` to set the active network info to null, and call `updateSuggestionsIfNeeded()` once more. The count must still be 3. The test name changes to mention the offline case. I need to check that the updater actually reaches the connectivity check before it fetches. If it only gates on time, an extra fetch would not show up here, because we are still inside the day window. So it is worth looking at the order of those checks.